The pull-to-refresh check in the FuStyle job test fires the refresh while the list is still scrolled to the second page, which a real user cannot do. It should refresh from the top of the list and confirm that no delayed load-more arrives afterwards, so the count stays at the first page.

The test loads a second page until `count(sets)` reaches 24. It then reaches into `SwipeRefreshLayout` through the private `mListener` field and calls `onRefresh()` directly, while the list is still scrolled down near the end. A user can only pull to refresh from the top, so this state is artificial. It may also hide or cause a load-more fire, because being near the bottom is probably what triggers paging. The assertion of 21 runs as soon as `isRefreshing()` turns false. A load-more that comes with a 1 s delay would land after the check and go unnoticed.

I'll call `row(sets, 0)` before the refresh. It probably scrolls to the first row, as a user would be there. After the refresh settles I'll add another `later()` so any delayed load-more has time to run. Then the test pins down that the refresh leaves exactly the first page of 21 and starts no extra page. The reflection on `mListener` stays; invoking the listener is still the simplest way to trigger a refresh.